The preview screen's view lookups all carry explicit casts, such as casting the result of findViewById to ImageView or TextView. These casts are redundant, add noise and draw lint warnings. The same cleanup is wanted across the app's activities and printing helpers, and nothing should behave differently.

In the preview activity, the view fields are set in the setup code. That covers share and delete, printer for buttonPrint, imageview for imageView1, and tvsize and tvbyte for the image info TextViews. Each one uses a cast on findViewById. Since the platform's findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing and lint flags them. I'm dropping them and leaving the IDs and field assignments exactly as they are. ImageLoader, the click handling and the rest of the flow stay untouched.

The behaviour doesn't change. If a view is the wrong type, the failure still shows up as a ClassCastException at runtime, just from the inferred cast instead of an explicit one. This depends on a compile SDK where findViewById is generic, so that is worth confirming in the build config. The same sweep goes through the main and start activities and the dialog list views. It also covers the numeric widening casts in the printer classes, where int-to-double and float promotion already happens, so the arithmetic results are the same. The check here is that the app compiles without warnings and the preview screen still loads and shows its image and info text as before.